The order confirmation dialog no longer compiles against the reorganised utility and config packages. The number formatter and preference helper now live in different packages. The settings preference file key has been renamed, and the formatter's API has changed. The dialog has to build again. It should still read the saved language setting from the shared settings file, and it should still show price, quantity and amount formatted the same way other trade screens format them, so that users see consistent figures before they confirm an order.

The dialog imports NumberFormatter and PreferenceHelper from com.evvevik.util.helper. It reads the LANG setting through PrefFileNames.SETTINGS and calls NumberFormatter.format with a single argument for price, quantity and amount. Sibling screens are moving to com.evvevik.util.NumberFormatter and com.evvevik.util.common.PreferenceHelper, and they read LANG through PrefFileNames.fileName. This dialog has to follow suit or it won't compile. I'll point the imports at the new packages and switch the preference file reference to PrefFileNames.fileName. The default stays 0, so a missing LANG still yields 0 and overwrites the field's initial 1, which the existing comment describes.

The formatter calls are the careful part. The single-argument format overloads appear to be gone. Price and quantity now go through a format variant that takes a leading int, and I'm passing 1 for the price and 15 for the quantity. I need to check in NumberFormatter what those ints control, because the call sites give them no name. The BigDecimal amount goes through formatDecimal. I'm leaving the redundant NumberFormatter.getInstance() calls alone, since they are harmless and out of scope.

Other call sites in the app are being moved to the same packages at the same time, so nothing else here depends on the old helper package. A test should check that the confirm dialog still renders price, quantity and amount strings the way they looked before the move, for example how thousands separators and decimals appear. It should also check that a missing LANG preference still produces language 0.